The resource-lookup helpers are all named "saveMyAss", which says nothing about what they do. One overload returns an id and another returns a string, so call sites are hard to read. Give them names that describe their behavior, with results left as they are.

In AlertDialogManager, the static saveMyAss(name, type, context) takes the package name and returns getResources().getIdentifier(name, type, pkgName). showAlertDialog uses it to pick the "success" or "fail" drawable icon. MainActivity has an instance method with the same name and body. It also has a static one-argument saveMyAss that returns the string resource itself. Three methods share one name and do two different jobs, and the name hides that. I'll rename the id lookups to getResourceId and the string lookup to getStringByName. Splitting the names also removes the overload confusion in MainActivity.

While I'm in there I'll rename the parameter myActivity to context, since it is any Context. I'll also return getIdentifier directly instead of going through a local. Behavior stays the same: a missing name still yields 0, which callers receive unchanged. The admob_id lookup still throws NotFoundException in that case. Every caller in MainActivity has to be updated: the sign-in titles, the leaderboard submissions, onSignInFailed and the ad unit id. Other callers probably need a search too. A test should check that getResourceId returns the same id as before for an existing drawable and 0 for a missing name.